On Android 6 and later, the device info reports "02:00:00:00:00:00" as the deviceId whenever there is no telephony id. Every app gets that placeholder Wi-Fi MAC, so many devices share one id. The deviceId should fall back to ANDROID_ID in that case.

Today the deviceId in the device info comes from a chain of fallbacks. The telephony id goes first, then the Wi-Fi MAC from wifi.getConnectionInfo().getMacAddress(), then Settings.Secure.ANDROID_ID. Each step runs only when TextUtils.isEmpty says the current value is null or empty. On Android 6 and later the MAC call never comes back empty. It returns the fixed placeholder "02:00:00:00:00:00", so the ANDROID_ID step never runs and every such device reports the same id. The fix is to count that exact string as empty in the ANDROID_ID check. I could guard the MAC read with an SDK version check instead, but comparing the value catches the placeholder wherever it appears, and it leaves the order of the fallbacks unchanged. The comment above the chain needs updating so it still states the rule correctly.

A test should pin down three cases. With no telephony id and a real MAC, the MAC is still used. With the placeholder MAC, the deviceId is ANDROID_ID. With a null MAC, it is ANDROID_ID as before.